MenuProvider, like the other injection and app.di binding classes, is written against an unclear interface type, ye.a_2, for itself and for the provider it wraps. That hides the role these classes play. They should use the standard javax.inject provider contract, so they read as providers and work with standard injection tooling.

MenuProvider currently implements ye.a_2 and keeps a ye.a_2 field for the upstream provider it delegates to. Its constructor also takes that type. The behaviour itself is clear: id 0 passes the configuration through after a null check, and any other id builds a new menu bar. Only the interface name is opaque, and it ties the class to a type whose meaning is unclear. I'm switching the implemented interface, the field and the constructor parameter to javax.inject.Provider, and leaving the get logic, caseId and module untouched. Wrapping or adapting the old type would just add another layer.

The same swap has to happen across all the sibling factories in injection and app.di, and in every call site that constructs them. Otherwise the types won't line up, and that probably needs a grep. I'm keeping the raw Provider type where the old code used a raw type. A test should check that id 0 still returns the same configuration and that other ids build a fresh menu bar on each get.